The SDK's own account flow (login, register, token check, phone binding and verification, password recovery and change, real-name checks) and its own cashier (platform balance and deduction, Alipay and WeChat parameters, order status), plus the float ball's gift and message lists, have no way to reach the server through the shared network helper. Today it only covers init, fusion login, add order, send server and pay check. Each of these server calls should be reachable the same way, with the work done off the main thread and results delivered on it. The server host should come from a per-build resource setting, not from a constant compiled into the code.

RetrofitUtils currently builds one Retrofit instance against the hard-coded BASE_URL and exposes five wrappers: init, fusionLogin, addOrder, sendServer and payCheck. Each wrapper does the same three things. It wraps the URL-encoded JSON from encoderJson in a RequestBody with a UTF-8 JSON media type. It calls the matching RequestService method. It subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). The background scheduler is written as io.reactivex.f.a.b(), and it is unclear what that name refers to. I want the standard Schedulers.io() there, so I import it and use it in every wrapper, including the five existing ones.

The main gap is coverage. The RequestService interface declares a POST for every server path: login, register, checkToken, checkUserPhone, getNameList, getVerificationCode, recoverPwd, bindPhone, verifyPhone, modifyBindPhone, changePwdStatus, the two real-name calls, getPlatformBalance, deductPlatformCurrency, getAlipayParams, getWechatPayParams, getOrderStatus, getGiftInfoStatus and getMessageList. RetrofitUtils has no wrapper for any of these, and the account model is already being moved onto RxJava's Observer type for register2 and login3. So I add one public method per endpoint, each named after its service method. Its Observer is typed with the same ResultContent payload the interface returns. For example, login takes ResultLoginBody and getNameList takes ResultGetNameList. Endpoints that return a bare JSONObject get Observer<ResultContent<JSONObject>>. Each method needs its result-body import.

I could fold the repeated body-building and scheduling into one private generic helper that takes an Observable. I am keeping the explicit per-method form instead, because that is how the existing five wrappers are written. Callers then see a concrete, documented signature for each numbered endpoint, and every method reads the same way. That costs some repetition, which I accept for consistency. A shared helper can come later as a separate cleanup that touches all the wrappers at once.

The host moves to the string resource sdk_server_url, read through ResourceUtils.getResourceId and ResourceUtils.getString when the Retrofit instance is built. Each build can then point at its own server without a code change. I leave BASE_URL in place with a comment saying the resource is what is actually used, so nobody edits the constant expecting it to matter. This adds a dependency: ResourceUtils has to be able to resolve resources before RetrofitUtils is first constructed. That probably holds, because init runs ResourceUtils2.init and then starts InitActivity, but the ordering between ResourceUtils and ResourceUtils2 still needs a look. The resource value also has to be a full URL ending in a slash, or Retrofit will reject it or resolve the relative paths wrongly. How ResourceUtils behaves when the resource is missing also needs checking, because a missing value would fail at construction, not at call time.

Other code has to line up with this. The account contract and its model implementation switch to io.reactivex.Observer and the database package name, and the new SdkCallbackHolder routes login to either the fusion SDK or the SDK's own LoginActivity. The activities and presenters for the account, cashier and float screens should call these wrappers, and their callbacks can touch views directly because delivery is on the main thread.

A test should pin down three things. Each wrapper must invoke its own RequestService method, not a neighbour's. It is easy to copy a wrapper and forget to change the call, since they are all identical. The subscription must happen on Schedulers.io() and observation on the main thread. The Retrofit base URL must come from the sdk_server_url resource, not from BASE_URL.